The test helpers that run raw SQL against the app database only take a literal SQL string, so every test builds its values into the query text. Tests should be able to pass values as bound arguments instead, so the queries stay fixed text and quoting mistakes go away.

Right now LoadDataWorkTest.query(String) hands the SQL to App.database.query with null bind arguments, and execSql(String) calls execSQL with only the string. So each caller writes values such as lineNumber = 1 or number = 'gone' straight into the statement. That works, but it mixes data into SQL text, needs hand-written quotes for strings, and clashes with how the app itself talks to the database. I will give both helpers a varargs Object... args and pass it through to the database query and execSQL calls.

Varargs keeps the existing signature usable for a call with no arguments. The Cyrillic comment and the number 0 for is_spam can then be bound instead of quoted. In this test, the mode-1 lookup of the TelephoneNumber id becomes "lineNumber = ?" with 1 bound. The same change applies in PhoneNumberDBTest, UpdateTest and LoadDataWorkTest's own cases. The assertions in the rewritten tests stay the same, so each of those tests should pin down the same rows and values as before.